The send-group-red-packet click handler calls `closePanel` on the chat's send view model. That name is vague about what gets dismissed. The call site and its comment should state plainly that every input panel is hidden before the red-packet flow continues, so readers are not misled about the behavior.

In `onDebouncedClick`, the handler casts the model's context to `BaseChatActivity` and fetches the `SendViewModel`. If the view model is non-null, it calls `closePanel()` and then carries on with the context and group message. A null view model skips that step and the flow continues. The intent is to clear every open input panel before the red packet is sent, and `closePanel` reads as if it shuts a single one. This is part of a broader renaming effort: `InviteCardItem.setHtmlTextOf` is also becoming `showInviterName`. So I am switching this call to `hideAllPanels()` and updating the comment to match.

The null check, the cast and everything after the call keep their current behavior. The method on `SendViewModel` probably needs renaming, and any other callers of `closePanel` need a look so they move too. This is not a logic change, so compiling is the main check. A test could still confirm that clicking hides all panels when a view model exists and carries on without error when it is null.